In robot mode, the settings screen has no way to change how the car's robot looks. Users can't flip the robot to face the other way, and they can't make it smaller. The settings should offer a "Modo Robô / Robot mode" section with a flip switch and a size slider. The section should appear only when robot mode has a robot for the car in use. Both choices must persist, so the robot keeps the same look the next time it loads.

Right now the settings column ends after the composer-based block and never touches RobotMode. The flip state lives in RobotMode.mirrored, and the download job already reads it from the "modo_robo" preferences under a per-robot "virar_<id>" key. Nothing in the UI writes that key, though, and there is no size preference at all. I'll add a small private composable called after the existing block. It returns early unless RobotMode.mirrorEnabled is true, so the section stays hidden when there is no robot. Inside it, a Switch is bound to RobotMode.mirrored, and its handler is LanguagePrefsAction(context, 0). That reuses the existing action that stores the flag per robot, so I don't write a second preferences path.

The size is a Slider on RobotMode.threshold with a range of 0.4f to 1f, so the robot can only shrink, never grow. It writes through MultiActionLambda case 8, which should store the value as "modo_robo/scale". For that to survive a restart, RobotDownloadJob has to reload "scale" next to the mirror flag, falling back to the current threshold when none is saved. A test should check three things. The section is hidden when mirrorEnabled is false. Toggling the switch persists "virar_<id>". A slider value written to "scale" is restored after a reload.